Picker dialogs built with the full-width option stretch across the whole screen instead of keeping the normal dialog width. Every picker dialog should use the standard dialog sizing from the theme, whatever flag the caller passes. Existing callers should keep compiling unchanged.

Today `Builder.setLayout(layoutRes, fullWidth)` stores the flag. In `build()`, after `dialog.show()`, if `fullWidth` is set, the code forces the window to `MATCH_PARENT` by `WRAP_CONTENT` through `getWindow().setLayout`. That override runs after the window is already sized, so it replaces whatever width the dialog theme would give. This makes those pickers span the screen edge to edge.

I could remove the `fullWidth` parameter from `setLayout` altogether, but then every call site would need editing. The smaller fix is to keep the two-argument signature and ignore the flag. I'll drop the `fullWidth` field, its assignment, and the post-show `setLayout` call. The `ViewGroup` import then becomes unused, so it goes too. Content view, cancelable handling and the `show()` call stay as they are. A test should build a dialog with `fullWidth` set to true and check that the window width is not forced to `MATCH_PARENT`. It should also check that the dialog still shows and respects `setCancelable`.